When a reader deletes links from a paged list (the book's code list, the link source list, or the book list) while more pages are still on the server, the screen keeps its already-loaded rows. The server has moved its later pages up to fill the gap, so the next page load skips or repeats items. After such a delete, the list should reload from its first page.

Today in ResourceListActivity, the delete callback only updates the selection count and the delete button, then sends the "com.update,main.linkdata" broadcast. It never reloads, so the rows already loaded stay as they are. LinkSourceActivity and LinkGoodsActivity work the same way: after a delete they remove rows locally and restart from page 1 only when the adapter's dataList is empty. The paging offset is the real problem. The delete shifts every later item on the server back by one, so fetching the next page by its old index drops items. When hasNexPager (or hasNextPage) is true, the local list can't be trusted to line up with the server any more. I'll reload from the first page in that case too. In ResourceListActivity that means clearing isNextpager so the result replaces the list rather than being appended, then calling mBackTask.loadOnePagerData with the current goodsId and indexOrderType. In the other two screens I'll widen the existing empty-list condition with "|| hasNextPage", since they already rebuild requestMap with pageIndex 1 there. The case where the loaded list is the last page keeps the local removal, which avoids a needless round trip.

I'll write a test for each screen. Each one feeds in a first page that implies more pages remain (20 of 45 codes, or a full page of 30), deletes one row in manage mode, and confirms the delete. Then it waits for the list to shrink to the stub server's actual 2 items, which proves a fresh first-page load replaced the list.